The entity adapters that return detail arrays, such as RuleObjPropConfigSnapshotAdapter's searchByConfig and readAll, still cast the result of the wrapped entity's items() call to the array type. The items() result already has that type, so the casts are redundant. They clutter the code and can trigger compiler warnings. The adapters should return the result directly with no behaviour change.

Today searchByConfig and readAll in this adapter take getWrappedEntity()'s result list, call dtls.items(), and cast it to RuleObjPropConfigSnapshotDtls[] before returning. Comments in sibling adapters say the cast relies on items() returning that exact array type. Dropping the cast only compiles if items() is statically typed as the details array, and that typing is what makes the cast redundant. The same pattern appears across many adapters, including CREOLEProductAdapter, RuleObjectPropagatorConfigAdapter and the sandbox and period adapters. A DAO also casts config.getID() to Long, which is probably unnecessary for the same reason.

I'm removing the casts rather than adding suppression annotations, because nothing is gained by keeping them. The try/catch that rethrows AppRuntimeException stays as it is. The leftover comments describing the cast in other adapters should probably be reworded. A test only needs to confirm that searchByConfig and readAll still return the same arrays. An empty result should still give an empty array.